The "more" content page calls RecyclerView, LinearLayoutManager and adapter methods by short names (a, b, c, d, r) that the standard support library does not provide. The page cannot be built against the normal recyclerview dependency, and the calls are hard to read. It should use the library's public API and keep its current behaviour: the row-spacing decoration, a vertical list, a default item animator, the scroll listener, a refresh when the table data arrives, and the indicator following the first visible item.

Each call site in ContentMoreFragment uses an unclear method name. What each one means follows from its argument and the comments around it. `recyclerView.a(decoration)` takes a GridSpacingDecoration, so it means addItemDecoration. `recyclerView.a(scrollListener)` means adding a scroll listener. `layoutManager.b(1)` sets the orientation, and 1 is vertical. `new android.support.v7.widget.c()` stands for the stock item animator. `adapter.d()` follows `setItems` and means notifyDataSetChanged. `r()` on the layout manager is the query the updateIndicator comment calls the visible-position query.

I map each call to the matching public method. I use addOnScrollListener and not the older setOnScrollListener, so any other listeners stay attached. I keep the literal 1 in setOrientation so the orientation value does not change. For the indicator I pick findFirstVisibleItemPosition and not findFirstCompletelyVisibleItemPosition. The completely-visible variant skips a row that is part-way off screen and returns a later position, and the indicator would jump during a scroll. The old behaviour tracked the first visible item. Nothing else in the fragment changes: the fade duration, the listeners and the indicator dot count stay as they are.

This page is created by the pager adapter for the TYPE_MORE table type. Other fragments probably have similar calls, and those still need a look so the whole module compiles. A test should check three things. After a table is bound, the adapter is refreshed and the indicator count equals `sumItem.size()`. The list lays out vertically with the bottom spacing between rows. After a scroll, the indicator index matches the first visible position, both while scrolling and once scrolling goes idle.